The app has several small faults around the heart-rate strap and the session data. Each attempt to reach the HxM strap sets up new Bluetooth pairing listeners that are never released. The PIN "1234" is pushed onto every device that pairs while the app runs, not only the strap. The retry limit for reaching the strap does not limit anything real. The stroke rate from the 8th stroke on reads too high. Large stored IDs get corrupted when trimmed to 16 digits. Switching away from the stroke layout leaves it on. Repeated emails carry stale attachments. All of these should behave correctly.

Start with the Bluetooth listeners. Every time heartConnect reaches the branch that prepares pairing, it registers a fresh BTBroadcastReceiver and BTBondReceiver on the application context. Nothing ever unregisters them. So every retry stacks up more receivers, and they outlive the session. I'll keep both receivers in fields and register them only when the pairing one is still null. Then the shutdown path that already closes _bt and cancels secondTimer can unregister both whenever they exist. The two are always registered together, so checking the pairing one alone is enough.

Inside the pairing receiver, the device currently comes from calling toString on the raw extra and passing that to adapter.getRemoteDevice. That is roundabout. I'll read the BluetoothDevice straight from the intent with getParcelableExtra, and do the same in the bond receiver. The pairing receiver also sets the PIN "1234" on whatever device is pairing. That can get in the way of pairing unrelated devices while the app is open. The PIN is meant only for the heart monitor, so I'll return early unless the device name starts with "HXM". That is the same prefix heartConnect probably uses to find the strap, and I should check that it matches. A null name also returns early.

The retry guard is Thread.activeCount()<120. That counts live threads in the group, not how many times heartConnect has retried. Each failed try calls heartConnect again on the same thread, so what actually grows is the call stack. Checking the current thread's stack depth against 120 bounds the recursion instead. It gives roughly 120 tries, minus whatever frames were already there at entry. That is close enough, and a short comment will say what the number means.

The stroke rate is 360 divided by a span in seconds. 360 is 6 × 60, so the span has to cover six stroke intervals. stroke_timeQueue[0] minus stroke_timeQueue[5] covers only five, which makes strokeRate0 read 6/5 of the true rate. The difference has to run out to index 6. The [7] guard already waits until the queue is deep enough, so it can stay as it is.

Two smaller bugs are in settings. myID % 1E16 turns the long into a double, and a double cannot hold every long above 2^53. So trimming can change the low digits of a long ID. A long literal keeps the arithmetic exact. The same expression is in Dashboard, and it needs the same fix there. When the layout setting is reloaded, the code clears raceLayout and normalLayout but not strokeLayout. So once the stroke layout is chosen, it stays on after switching. It should be cleared along with the other two. When building the CSV/GPX email, arrayUri is probably a field that keeps the previous send's URIs. Giving it a fresh list each time stops old attachments from piling up.

For tests, the kayak case matters most. Use the kayak boat setting, send a fix, then eleven strokes at a steady pace. That makes the windowed rate run for three strokes, so the median comes from corrected values. The displayed rate should then match the time between strokes. For the receivers, a test should check that repeated connect attempts register only one pair and that shutdown releases them. The pairing test should confirm that a device not named HXM gets no PIN. An ID above 2^53 should survive trimming with its low digits unchanged.